Several fragments, this friend list screen among them, declare their Kotlin and AndroidX plumbing under names that hide what it is. The delegated-property array is typed as `PremiumTier`, the lazy holder as `Lazy2`, the view-model class as `ViewModelClass`, the lifecycle owner as `LifecycleHost`, and the tab mediator as `TabMediator`. Someone reading the screen can't tell these are the standard lazy, reflection, lifecycle and tab-mediator types, and IDE navigation doesn't help either. The fragments should refer to these types by their real names and behave exactly as they do today.

In `FriendListFragment`, the static `$$delegatedProperties` array holds one `PropertyRef` that points at `getBinding()`, but the array is typed `PremiumTier[]`. The constructor builds the view-model owner with `LazyKt.lazy(LazyThreadSafetyMode.NONE, ownerProvider)`, stores the result as `Lazy2`, and keeps the two results of `Reflection.getOrCreateKotlinClass` as `ViewModelClass`. Later in the fragment's setup, `getViewLifecycleOwner()` is stored as `LifecycleHost` and passed to `observe` on both `primaryChannelAlias` and `secondaryChannelAlias`. The view pager and tab layout are linked by a `TabMediator` that is attached at once. The code works; the names are the problem. `PremiumTier` in particular points to a domain that has nothing to do with a property reference.

The cause is simple. The imports bind these roles to names that don't describe them, so every reader has to work out what each one really is. I will point the imports at `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.LazyThreadSafetyMode`, `kotlin.reflect.KProperty`, `kotlin.reflect.KClass` and `androidx.lifecycle.LifecycleOwner`, and use `TabLayoutMediator` for the mediator. The field and local declarations then use those types, so the delegate array, the lazy owner, the view-model classes and the lifecycle owners all read as what they are.

One alternative is to fix only this fragment, or to keep the odd names and add comments. Neither works well. `GenreFragment`, `HomeFragment` and `ProfileFragment` use the same constructs under the same wrong names, and `ProfileFragment` even has its own `unnamed.LifecycleOwner` import for the same role. Comments would leave the type names misleading at every use site. So I'll make the same rename in each fragment, and where I pass through other code I'll clean up nearby plumbing as well: `CoroutineJob` and `CoroutineScope2` in `GenreFragment` become the kotlinx coroutine types, and `HomeFragment` should call `registerOnPageChangeCallback` instead of reaching into the pager's internal list.

The edge cases are all about type compatibility. `PropertyRef` has to be assignable to `KProperty`. `LazyKt.lazy` has to return `kotlin.Lazy`. `Reflection.getOrCreateKotlinClass` has to return `KClass`. `ComposedStateBundle`'s constructor and `FactoryLambda`/`ViewModelLambda` have to accept those types. `AppLogger.observe` has to take an androidx `LifecycleOwner`, and `getViewLifecycleOwner()` has to return one. The project will probably satisfy all of this, but I still need to check each signature rather than assume. `TabLayoutMediator` stays in the same package as the old `TabMediator`, so the constructor arguments (tab layout, view pager and the `ErrorLog(15)` strategy) and the `attach()` call should be unaffected. Any remaining references to the old names elsewhere also have to move, or the build will break.

Nothing about runtime behaviour should change. The tab-removal branch stays the same: it runs when `showRequestTab` is false and the tab count is greater than 1. The refresh coroutine launched on the view lifecycle scope, the two observers, and the rule that page 1 is honoured only when the request tab exists all stay untouched.

For testing, the first check is that the project compiles with the new imports and no leftover references to the old names. After that, I want a behaviour test of the friend list screen. The tab layout should be attached to the pager. The second tab should be dropped, and the first reselected if the dropped one was selected, when the request tab is hidden. Updates to both live data sources should reach their handlers through the view lifecycle owner. The shared `AnimeDetailViewModel` should resolve to the same instance other fragments see. Similar smoke checks on the genre, home and profile screens should confirm that their bindings and view models still resolve.